The payment-location detail screen is a near copy of the map screen's activity: same top bar, back button, bottom bar and fragment setup, with only the fragment differing. I want both screens to share one frame so fixes to it reach both.

Today PaymentLocationMapActivity hard-codes a new Prelogin_ContactUs_Paylocation_Map, adds it to li_fragmentlayout under a literal tag and back-stack name, and commits. PaymentDetailActivity repeats the frame logic (initalize, onCreate, onBackPressed) just to put Prelogin_ContactUs_Payment_ListDetails in the same container. I'll have the map activity ask a protected, overridable method for its fragment, and take the tag and back-stack name from the fragment's simple class name. Both existing literals already equal those simple names, so the tags stay the same. The detail activity then extends the map activity and overrides only that method. That beats a third shared base class, since the map activity is already the frame.

Two things need a check. The detail screen used replace, but it will now use add. That probably makes no difference when the container starts empty. Also, the map activity's onCreate and back handling should match what the detail activity did: the prelogin extra hiding the bottom bar, initBottomBar(20) when not prelogin, and finish on back. The hook runs during the superclass's setup, so overrides must not rely on subclass state. A test should show each activity displays its own fragment under the expected tag and back-stack name.